The lambda that draws the medals screen content declares its locals with unclear types such as u.P_2, X.l_2, q0.H_2, s0.n_2, s0.h_2 and X.d_2. Reading it, nobody can tell that the argument is padding, the chained value is a modifier, or the computed value is a measure policy. The sibling content lambdas for check-in, chat list and scaffold screens have the same problem. The declared types should name the real Compose and Kotlin types so the code reads as ordinary Compose layout setup. Nothing about how the screen composes, measures or behaves should change.

In MedalsContent.invoke the first argument is cast to u.P_2 and named pad. It then goes through the changed-bits check and is handed to androidx.compose.foundation.layout.a_2.h together with X.i_2.b to build a padded modifier, which is chained with the fill-max-size element through j. After that the body resolves a box measure policy through u.o_2.c, reads the compound key and local map from the composer, and fetches the node constructor and the setter functions from s0.i_2. It applies the measure-policy and local-map setters through L.q_2.R and the key setter through d0.q_2.z, and it does the same again for the centred box around the loading spinner. All of it works. The only problem is that the declared types tell a reader nothing about what each value is.

I am only changing declared types, not what the calls do. pad becomes androidx.compose.foundation.layout.PaddingValues, and the cast changes to match. padded and modifier become androidx.compose.ui.Modifier, and the companion base is read from androidx.compose.ui.Modifier.b instead of X.i_2.b. measurePolicy and boxPolicy become androidx.compose.ui.layout.MeasurePolicy, and center becomes androidx.compose.ui.Alignment. constructor becomes kotlin.jvm.functions.Function0, and the three setters become kotlin.jvm.functions.Function2. I am deliberately leaving the call targets alone: a_2.h, u.o_2.c, L.q_2.R, d0.q_2.z, q0.V_2.i, the s0.i_2 fields and X.a_2.a/d. Renaming those means touching their declarations and every caller across the project, which is a much wider and riskier step than making the locals readable.

The risks are type compatibility and identity. The new cast to PaddingValues only holds if the object passed as padArg really is one. I believe it is, because the value is the padding handed in by the scaffold, but it still needs a check. padded.j(fillMaxSize) must still resolve once padded is declared as Modifier, so j has to exist on that type. Modifier.b must be the same companion instance that X.i_2.b returned, or the padding chain would start from a different base. The s0.i_2 fields must be assignable to Function0 and Function2 without a cast, and the returned policies must be assignable to MeasurePolicy. Whatever L.q_2.R expects for its arguments must still accept these wider declared types.

The same renaming applies to the matching locals in CheckinScreenContent, ChatListContent and ScaffoldContent, so the screens stay consistent. In ChatListContent and ScaffoldContent the J.I1_2 fields and constructor parameters become androidx.compose.material3.SnackbarHostState, and their callers probably need a look. The padding-then-fill ordering comment and the shared applier check should be left exactly as they are.

For testing, the build compiling is the first gate. Beyond that, a UI test of the medals screen should pin down two things. Content must sit inside the scaffold padding and fill only the area within it. The loading spinner must appear centred while loading is true. Recomposition when the changed bits mark pad as stable should still skip through composer.P. Those behaviours must be identical before and after.